Path helpers are scattered across several near-duplicate classes, and the collage picker still checks private-folder images and availability through its own copy. Every screen should use the single shared path utility in x4, so that the "is this in the private area" rule is the same everywhere. The collage picker must keep refusing private images with the same toast and keep dropping unavailable ones.

The collage selection screen calls p6.PathUtil in three places. Opening a single entity checks isPrivate, shows private_unsupported and returns. The multi-select loop (max 18 when type is 1, otherwise 9) toasts and skips each private image. The confirm step keeps only entries where isExists() and isAvailable(e) both hold. The other activities are moving to x4.PathUtils too, so this screen would be the odd one out. I'll switch the import and call PathUtils.isPrivatePath and PathUtils.isAvailable, and leave SlideConfig imported from p6.

The shared private check returns false for null. It appends a separator to both the path and TaskManager.hiddenDir before the prefix test, so the hidden folder itself counts and a sibling whose name merely starts the same does not. I still need to confirm that x4.PathUtils has an isAvailable(ImageEntity) with the same meaning as the p6 one, and that nothing else still needs p6.PathUtil before it goes. A test should cover a path inside the hidden directory, the directory itself, a look-alike sibling and null. It should also check that private picks in the collage flow still give the toast and are skipped.